The AP-mode device configuration task has three problems. It still depends on the old Wi-Fi and callback helpers, which other tasks are moving away from. When the phone joins the device hotspot on the very last poll, it reports "WIFI连接失败" or "WIFI连接超时" even though the connection succeeded. The device gateway address is fixed, so a device whose AP uses a different address cannot be configured. The task should use the shared helpers, report a timeout only when every poll misses, and let the gateway be set through the `device.gateway` system property, keeping the current address as the default.

Right now the task imports CommonUtils, WifiHelper and CallbackResult from the `ae` package and joins the device hotspot with `wifiUtils.connectNetwork(ssid)`. The connect task has already switched to `helper.WifiHelper`, which has no `connectNetwork`. Its join method is `connectWifi(ssid, pwd)`, where a null or empty password means an open network. CallbackResult now lives in `helper`, and CommonUtils comes from `util`. So I point the imports there and call `connectWifi(ssid, null)` in both AP flows, since the device hotspot is joined without a password. One point to keep in mind: from SDK 29, `connectWifi` files a network request and returns true straight away. From then on, the SSID polling loop that follows is what actually decides whether the join worked.

The timeout test is off by one. In both flows the wait allows 60 polls, and afterwards `timeoutCount >= wifiConnectTimeout` declares failure. The existing comment already admits that a match on the last poll, at count 60, is counted as a timeout. The connect task has just fixed the same pattern. There the loop post-increments the counter, so it only goes past 60 when every try missed, and the fix was to change the test to `> 60`. I make the same change here, to `timeoutCount > wifiConnectTimeout`, and drop the comment that described the old behaviour. Before I do, I want to check the loop bodies in both flows. This task uses `Thread.sleep(300)` in one flow and `Thread.sleep(1000)` in the other. The `>` test is only correct if the counter really does end above 60 on a full miss and at 60 or below on a hit.

The gateway "192.168.4.1" is hard-coded in three places: both AP flows and `send()`. Reading it from `System.getProperty("device.gateway", "192.168.4.1")` keeps today's behaviour as the default and needs no new setting in the API. I prefer this to adding a parameter to `para`, because the web-side contract then stays the same. The local-IP check in the first flow still compares against the fixed prefix "192.168.4.". That probably needs a look if someone sets a gateway on a different subnet, because the prefix check would not follow the new address.

Beyond this file, every other caller of the old `ae` helpers has to move to `helper` or `util`. The other Wi-Fi tasks need to be checked for leftover `connectNetwork` calls. The error codes and messages stay as they are: -5 and -3 in the first flow, -2 and -5 in the second.

Tests should cover the timeout boundary. A match on the final poll must not raise the timeout error. A miss on every poll must raise it with the expected code. With the property unset, the UDP client must target 192.168.4.1. With `device.gateway` set, it must target that address on port 3333.